In the search screen, tapping a result's play button should open the game. Today the click launches the game with the application context rather than the activity, so the launch probably fails or misbehaves. We want tapping the play button to open PlayGameActivity with that game's id. The search test should also cover the button, not only the rendered name, so this path cannot break again without a test failing.

SearchActivity's row binding sets a click listener on the play button that calls UIHelper.playGame with getApplicationContext(). Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, and I haven't checked whether UIHelper sets it, so that call is probably what breaks. Passing SearchActivity.this fixes it and keeps the new screen in the normal back stack, which is better than adding a flag in UIHelper that every caller would pick up. A related fix is in PlayGameActivity: the JS bridge's process callback hides mProgressLayout, and that callback runs off the main thread, so the visibility change needs to go through runOnUiThread. PlayAndWebTest checks that by calling process from a background thread.

For the search test, rowText currently binds a row through the adapter and only returns its text. I want the bound view itself so I can find view_btn and click it. So I split out a row helper that returns holder.itemView and have rowText use it. The unchecked suppression moves with the adapter cast. After the click, the test reads shadowOf(search).getNextStartedActivity(). That records launches made from any context in the app, including the application context, so it is not a direct check that the activity context is now used. The test should assert that the target is PlayGameActivity and that the gameId extra is 1, the id of the single search result.